Each call to load the Openpay device session ID creates a WebView tied to the activity and never releases it. Repeated calls pile up live WebViews, and the activity can leak when it is destroyed. Only one should exist at a time, and it should be cleaned up when the activity goes away.

Right now `loadDeviceSessionId` builds a new `WebView(activity)`, enables JavaScript, loads the Openpay device-ID page and returns the result. It keeps no reference to that WebView and never calls `destroy()` on it. Every call adds another native WebView that holds the activity context, and nothing frees them on `onDestroy`. I can't just destroy the WebView at the end of the method, because the page's script probably still needs it alive after we return. So I'll keep the most recent one in a nullable field.

In each new call, right after creating the new WebView, I destroy whatever the field holds and store the new instance. In an overridden `onDestroy` I destroy it and null the field before calling `super.onDestroy()`. One edge case: if an exception is thrown after the field is assigned, the catch returns null, but the WebView stays stored and is still released later. A test should call the loader twice and check that the first WebView is destroyed. It should also check that destroying the activity releases the second one and leaves the field null.